The test host's mock server can't answer requests that reach it as an HTTP proxy. The client sends the full URL for another host, and the server returns 404 instead of the registered response. Tests need to stand in for external servers, such as an update server, by routing through a proxy.

Right now the dispatcher in Host looks up the canned response using request.getRequestUrl().encodedPath(). That works when a client sends an origin-form request line with just a path. When the JVM is pointed at the mock server through http.proxyHost and http.proxyPort, clients send the absolute URL instead, for example "GET http://name/path HTTP/1.1". The lookup then apparently fails and the 404 fallback is returned.

I'll take the request target, the second space-separated token of the request line. If it starts with "/", I keep using getRequestUrl() as before. Otherwise I parse the target with HttpUrl.parse and look up its encodedPath. This keeps the path-keyed map unchanged for both direct and proxied tests, so no separate per-host map is needed. HttpUrl.parse returns null on malformed input, but proxy targets should always be absolute http URLs. Tests should check that a proxied request for a registered path gets its response, and that direct requests behave as before.